The sync-result holder that the beacon manager reads has field names that say nothing about what they mean. "active" actually marks the final page of an app-wide beacon cache. "visible" marks access-summary results. "updated" marks a nearby-beacon request. "lastUpdated" is the modified-since date that was asked for, and "uuid" is really a site ID. Anyone reading the sync-state logic in the beacon manager has to trace every caller to learn what each flag means. The fields should be named for what they represent, with no change to sync behaviour.

The onSyncResult handling in BeaconManagerInternal makes its choices from BeaconStatusInfo. It checks isActive() to decide whether to update the app-wide sync state and skip ownership id 3 beacons. It checks isVisible() to choose between setSyncedAt and setCheckedAt. It checks getLastUpdated() == null to treat the sync as a full fetch, getUuid() to group beacons by site, and isUpdated() to call notifyServiceOfSync. None of these names matches what the producers put in them. BCPaginator sets "active" from isLastPage, and only for app-wide caches. It sets "visible" from isAccessSummaryOperation, "updated" for nearby operations, and "lastUpdated" from the operation's getModifiedAfter(). Both BCPaginator and BCSiteApi store a site ID in "uuid". The debug log even prints getUuid() under the label "SiteID".

The problem is only about names, and I want a plain rename with no new behaviour. One option is to leave the fields alone and add comments at each use site. I prefer renaming, because the comments already in BCPaginator ("marked active only once its final page is delivered", "produce visible results") show that readers keep having to translate. Renaming the field, the getter and the setter together puts the meaning everywhere the value is read.

The new names follow what the producers already say. "active" becomes includingLatestForApp, "visible" becomes accessSummary, "updated" becomes nearbyRequest, "lastUpdated" becomes modifiedAfter (the same name as the BCGetOperation accessor it is copied from), and "uuid" becomes siteId. Each field's javadoc changes to describe its meaning, not to repeat the old word.

Every caller has to move in the same change, or the build breaks. In BeaconManagerInternal that covers the log statement, the duplicate filtering by site, the nearby notification and its reset, the grouping map, the access-sync loop and its filterBySiteId test, and both the app-level and site-level state stamping. Outside it, BCPaginator uses the setters in two places and BCSiteApi calls the site-ID setter. BCBeaconApi calls setActive(false) and BCAppApi calls setActive(true). I should still search for any other caller, and probably tests too, before finishing. The paginator's local variable is still called uuid. I'll leave it, since it is only local, but the setter it feeds becomes setSiteId.

There are edge cases to keep an eye on, even though the logic does not change. Every field still starts at its Java default, so results from BCSiteApi or BCBeaconApi that never set modifiedAfter are still treated as full fetches. That is because the null check is unchanged. The hasSiteId check keeps using StringUtils.isBlank on the renamed getter. The nearby flag is still cleared right after notifyServiceOfSync, so a reused holder cannot notify twice. I must not swap any two conditions while renaming, for example by mixing up accessSummary and includingLatestForApp at the setSyncedAt branch.

A test should show that behaviour is the same. For a final-page app-wide result with no modified-since date, it should check that the app sync state gets fetchedAt and syncedAt set to now and that ownership id 3 beacons are left out of the version count. For an access-summary result, it should check that syncedAt moves and checkedAt does not. For a site result, it should check that the site entry exists even with no beacons and gets version 0. For a nearby result, it should check that the service is notified once and the flag is then false.